Our round and report screens have no test coverage for their colours. Nothing checks that the boxing round's up-next card, or the rows on the boxing and bodyweight report pages, show black text on a light grey background. A colour regression would slip through unnoticed and leave text hard to read. Tests should catch it.

The boxing round test already drives the recap overlay. It finds the restart and resume labels with ConnectScreen.findText and checks their relative positions, then clicks resume and asserts the overlay is GONE. It never looks at the up-next card's colours. I will add checks just before the resume click, while the round view is still laid out. I look up R.id.up_next inside the round, then check two things. The R.id.title TextView's getCurrentTextColor() must equal Color.BLACK. The R.id.top_container background, cast to ColorDrawable, must have a Color.luminance above 0.7f.

A luminance threshold is better than matching an exact grey. It states what matters, a light background behind black text, and it still passes if the shade is tuned a little. The cast assumes the background is a plain ColorDrawable, so a gradient or shape drawable would make the test fail. That is probably acceptable. The boxing and bodyweight report tests get the same pair of checks on a row's TextView and its parent, so the three tests stay consistent.